The message book fragment stores the index of the last tapped row in a field named `item`. Nothing reads it back. The field is only written inside the click handler when the permission check passes. We want this dead state gone so readers don't assume it drives the details flow or the red-dot handling.

In the click handler, when `Utils.havePermissions` passes for "fq_pz_ltgl_ckxq", the code assigns `item = position`. It then builds the intent to `PkRingDetailsActivity` with the bean, calls `mAdapter.setIsShowReddot(position)` and notifies the adapter. The red-dot call takes `position` directly, not the field, so the stored index plays no part in that step. I still need to search the rest of the class, including any `onActivityResult` or resume logic, to confirm nothing reads `item`. If something does, the right fix is to wire it up properly rather than delete it.

If the search turns up no readers, I delete the field declaration and its Javadoc, and I delete the assignment. The permission gate, intent extras, red-dot update and notify all stay as they are. A quick check should confirm that tapping a row with permission still opens the details screen and clears that row's red dot. It should also confirm that tapping without permission still does nothing.